Several tests read text from the title bar the same way: a verbose cast of a found view to a text view, then getText and toString. This is repeated across the workflow, session, widget, alert and recording tests. The repetition makes the assertions noisy and harder to scan. One short, shared way to read a labelled view's text by id would keep them readable and consistent.

In this test class, title() and two assertions on the back button all use ((TextView) tabs.findViewById(id)).getText().toString(). SessionTest, WidgetTest, AlertTest and RecordingTest do the same. The shared test helper class Host already holds static lookups such as view, screen and views. So I'll add a static text(Activity, int) there and route every one of these call sites through it. I'm keeping it on Host rather than copying private title() helpers into each class, because two tests read R.id.back as well as R.id.title. A title-only helper wouldn't cover those.

The helper keeps the current behaviour exactly: the same cast and the same toString. A missing id still throws as it does today, so nothing about a failing assertion changes. In RecordingTest the TextView import becomes unused and goes. Elsewhere, imports still need a look because of other TextView uses, such as the generic text(String) helper here. No new test is needed. The existing assertions for "Home", "aA", "Back", "Alert" and the titles should pass unchanged.